The shared formatting helper used by the primer database modules has a one-letter class name, and its methods are called `a` and `new_`. Calls like `d.a(obj)`, `d.a(senseHp)` and `d.new_(ppNos)` say nothing about what they do: format a result-set value for a table cell, format a float delta G value, or build an ID list for a query. That makes the FRET, Alpha, Beacon, TaqMan and other primer modules hard to read and risky to maintain. I want the helper and its methods to have descriptive names that state their purpose. Every caller should move over, and no output should change.

In the FRET module, `d` shows up in three roles. First, `d.a(obj)` turns each `rs.getObject` value into a cell for the sense and antisense rows, and for the product row's rating, length, Tm and optimal Ta. Second, `d.a(float)` formats the hairpin and dimer minimums, each taken with `Math.min` over the 3' end and internal dG columns, into cells 7 and 8 and the last product cell. Third, `d.new_(List)` turns a list of pair numbers, column names or seqnos into a string for query substitution. The nearby comment says the column string comes back with parentheses, which the export methods then replace with spaces. So it probably produces a parenthesised, comma-separated list meant for an IN clause.

The problem is not behaviour but legibility. `a` is one name covering two overloads that do different jobs, and `new_` looks like a constructor. Anyone reading `getPrimerRS` or the three export methods has to open the helper to learn what `ppnosStr` or `seqnoSet` holds. I am renaming the class to `SequenceUtils` and giving each role its own method: `formatValue` for objects, `formatFloat` for floats, `formatIdList` for lists.

I am splitting `a` into two names instead of keeping one overloaded name. Right now Java picks the overload silently, based on whether the argument is a primitive float or an Object. If the float overload were ever dropped or renamed on its own, the float calls would box to `Float` and quietly fall through to the object path. The formatting of the dG cells could change with no compile error. Distinct names make each call site state which formatting it wants. Another option is to keep `d` as a thin delegating shim, but that leaves two names for the same thing. Since every caller I know of lives in these primer modules, I prefer to update them all together and not keep the old name around.

The edge cases all come down to keeping output identical. Each former `d.a(float)` call must resolve to `formatFloat` and each `d.a(rs.getObject(...))` to `formatValue`, so I will check the binding at every site, not just text-replace. NULL columns matter. `getFloat` reads NULL as 0, so that 0 joins the minimum. `getObject` returns null, and `formatValue` has to handle null exactly as `a(Object)` did. `formatIdList` must keep emitting the parentheses, because the column-set code relies on stripping them, while the seqno set is used as is.

The same import and call changes are needed in the Alpha, Beacon and TaqMan modules, and in the other primer modules that use the helper. Code outside the primer package that imports `com.braderen.common.general.utility.d` still needs a look, since after the rename it will no longer compile. The export methods in those modules probably call `new_` the same way FRET's do.

Tests should compare the renamed methods with the old behaviour. `formatValue` should give the same strings for null, integer, float and string inputs. `formatFloat` should give the same strings for negative dG values and for 0. `formatIdList` should give the same bracketed list for one-element, several-element and empty lists. At the module level, I'd check that a product row still has its 13 cells, with rating, length, Tm, Ta and the cross-dimer minimum at the same positions.